The falling-clouds exercise fragment no longer builds. The shared exercise base fragment has moved packages, the drag helpers now live in the core library under new names, the lifecycle hooks and the callback to the hosting screen were renamed, and the character tile's text accessor changed. The sibling exercises have already moved over, so this fragment is the one holding up the build. It should compile against the shared pieces and behave exactly as before. A long press on a word tile starts a drag, and any move enables the next button. Dropping a tile re-checks the sentence. Submitting records the result and marks the tiles, and pressing again moves on.

Right now FallingCloudsExercise imports BaseExerciseFragment from the old fragment package and DragCallback and DragTouchListener from the app's own widget package. It overrides initContent and createContentView, and reports to the host through listener.onAnswer and listener.onNext. It reads each tile's word with CharTile.getWord(). Drags are wired through DragTouchListener.onItemLongPress, DragCallback's OnOrderChangedListener and OnDragStartListener. All of those names have moved or been renamed, which is why the fragment is the odd one out. RollingStonesExercise, FCExercise and RSExercise already use the base fragment from modulers.subject.base and DragCallback and RecyclerGestureHandler from lib.core.widget, so I am following their lead and not inventing a new shape.

The lifecycle hooks map directly. initContent becomes initView and createContentView becomes getExtraView. The extra view still returns null, and the initView body stays empty, as initContent's was. The host callback becomes exerciseCallback. On submit, saveResult takes the place of onAnswer. On the second press, and where the split sentence yields no words, moveToNext takes the place of onNext. FCExercise already uses moveToNext for its empty-sentence case, so I can reuse that call here. Every getWord() call becomes getText(). That covers the answer rebuilt after a drop, buildRightAnswer, buildMineAnswer and the per-tile comparison in markResults. The joining logic stays as it is.

The gesture handler needs more care. RecyclerGestureHandler appears to require both onItemPress and onItemLongClick. This fragment starts drags on long press, not touch, so I will leave onItemPress empty and move the existing body into onItemLongClick. FCExercise does the same. RollingStonesExercise drags on press instead, and copying it would change how this screen feels. The guard stays as it is: the adapter position must be greater than 0 and no more than wordList.size(), and allowDrag must be set. That keeps the position-0 placeholder from being dragged and locks the tiles once the answer is checked.

For the two DragCallback listeners, I have to choose which new hook to attach each one to. The old order-changed callback here rebuilds the whole answer and compares it with the sentence. That only needs to happen once a tile is released, so I am putting it on OnClearListener.onCleared, as RollingStonesExercise does for its equivalent. FCExercise attaches to OnMoveListener, but it only saves a result, and running a full string comparison on every intermediate swap would be wasted work. The old drag-start listener enabled mFabNext. The nearest hook now is OnMoveListener.onItemMoved, which RollingStonesExercise uses for the same purpose. The button is probably enabled once a tile actually moves rather than the moment a drag begins. I should confirm that this timing is acceptable.

Other code still needs checking. The remaining imports (Gson, ResultBean, SentenceBean) look unaffected. But I should make sure the new base fragment does not declare further abstract members this class lacks. I also need to check that exerciseCallback is a field the subclass can reach, and that FCWordAdapter's constructor still accepts the word list and sentence bean.

A test should pin several things down. A long press at position 0, or past wordList.size(), must not start a drag. Neither should one made after the answer is submitted. Releasing a tile should rebuild the answer from the tiles' text, separated by spaces, and compare it with the sentence after splitPattern is normalised to single spaces. Moving a tile should enable the next button. The first submit should pass a ResultBean with id, right and mine to saveResult, then mark each tile right or wrong, show the results and scroll to the top. The next press should call moveToNext.